The activities wrap every findViewById call in an explicit view cast, such as (Spinner) or (TextView). This is noisy boilerplate that modern tooling flags as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In SettingsActivity.onCreate, engineSpinner, engineUrlView, directCameraBox and beepBox are each assigned from findViewById with a hard cast to the field's type. The same pattern appears in GeneratorActivity, ResultActivity, RecordActivity and MainActivity. The casts are probably left over from before findViewById became generic, when it returned a plain View. With a generic signature the return type is inferred from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. I'm dropping them and not switching to view binding, because that would be a much larger change for a cleanup.

This relies on the project compiling against a compileSdk where findViewById is generic, which still needs a check. Each target must be a typed field or local, which holds for every lookup I'm touching. Once the casts are gone, ResultActivity's EditText import probably goes unused and should be removed. No runtime behavior changes, because a wrong view type still fails with a ClassCastException at the assignment. A successful build plus the existing screens opening normally is enough verification.